Two more data-binding layouts are being added to the app, and the binder mapper's lookup tables are sized for the current set. The tables should be sized for the new total, so the mapper stays consistent with the layouts it registers as the app grows.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with an initial capacity of 73. The InnerLayoutIdLookup.sKeys HashMap also uses 73. Both tables are filled in static blocks that map R.layout ids to LAYOUT_* constants and "layout/<name>_0" tags to layout ids. The change bumps both capacities to 75, which matches two more binding layouts.

An initial capacity is only a sizing hint. A SparseIntArray or HashMap grows past it, so a stale number would not break lookups. Still, the figure is meant to equal the number of registered entries, and the two tables should agree. I change both together and keep them equal. The put calls, constants and lookup methods probably have to gain matching entries for the two new layouts. I need to check those, and make sure each new layout appears in both maps.

A test should confirm that getDataBinder and getLayoutId resolve every registered layout, including the new ones.